The mobile agent token class still parses and serializes its V2 (JSON) form through the old Jackson utility. The rest of the codebase is moving to the shared EUM JSON utility. This class should do the same, so JSON handling is consistent and the old helper can be retired.

Right now MobileAgentToken first tries the first-generation numeric format. It then falls back to EUMJacksonUtil.parse for the second-generation JSON token. It catches JSONParserException and logs the raw text. serialize(true) also goes through EUMJacksonUtil.serialize, while V1 output stays the plain billing period number. I want both JSON paths to use EUMJSONUtil. For inbound token text, parseRequest seems to be the right entry point, since the token arrives from the agent in a request. I am assuming it still throws JSONParserException, so the existing catch and the log message stay as they are. That needs confirming in the utility.

Other callers of EUMJacksonUtil probably change in the same sweep and still need a look. A test should cover several cases. A V2 token must survive serialize(true) and then parse with the same fields. Malformed JSON must still hit the error path and not throw. V1 numeric tokens must keep behaving as before.